The contact fragments use the bare numbers 4098 (search) and 65537 (default list) as their "type" value, scattered across several classes. Readers cannot tell what they mean, and a typo in one place would quietly break search or list behaviour. Each mode should have one clearly named definition that every site uses.

Right now ChoicePhoneContactsFragment checks the "type" argument against 4098 in onDestroy to decide whether to finish the host activity. Only the list instance should finish it, not the search instance. onClick opens the search variant through newInstance(4098). The same literal appears in the base item fragment's refresh gating, in GroupSearchFragment, and in the newSearchFragment factories. 65537 marks the default list, and code elsewhere tests for it to pad the letter index. Every site has to agree on these numbers, but nothing ties them together. I'll refer to named constants, TYPE_SEARCH and TYPE_DEFAULT. Callers outside the hierarchy, like the activities, reach them through ChoicePhoneContactsFragment. Where they are declared still needs a look: either the shared base classes, or an interface they all see.

The values must stay exactly the same, because they travel through Bundles and are compared with !=. The goal is that behaviour does not change at all. I also need to update the comments that quote the raw numbers. After that, a project-wide search for any 4098 or 65537 still in use is worthwhile. A test should check two things. Destroying the default instance finishes the activity and destroying the search instance does not. Pull-to-refresh is disabled only in search mode.